The delayed-callback helper on RunTask is named statTask, which looks like a typo of "startTask". Every caller has to copy the misspelling, and that makes the API harder to find and read. The method should be called startTask, and all callers across the app should use the corrected name.

In TestType12New, two delayed transitions go through RunTask.statTask with SLOW_ANIM_TIME. One moves the two cards back to neutral after a mismatch. The other moves them to the found state after a match. Many other classes call the same helper with their own delays: evaluation fragments, activities, GameScene, GameHudFragment, PulseLoadingView and others. The name is almost certainly a misspelling of "startTask", so the rename is purely cosmetic, and delays and callbacks stay exactly as they are.

I will rename the method on RunTask itself and update every call site in one sweep, so nothing is left calling a method that no longer exists. I considered keeping a deprecated statTask alias, but that would keep the typo alive. This is internal code and I can update all callers here. The compiler checks the result: any missed caller fails to build, so a project-wide search plus a clean build is enough. No behavioural test is needed beyond confirming that the card state transitions still fire after the same delay.